WeightSelectActivity is a concrete screen that users open, yet it sits in the activity.base package next to the abstract base classes. That misplacement confuses anyone navigating the code. It should live with the other concrete activities, and screens that launch it must keep working unchanged.

This fragment imports WeightSelectActivity from cz.telrivex.postaonline2.activity.base, even though it is a real screen and not a base class. It hosts WeightSelectFragment, sets the weight-select title and toolbar, and closes without a result on up-navigation. Its siblings DimensionSelectActivity, MainPageActivity and RulerActivity are already imported from cz.telrivex.postaonline2.activity. The fix is to move the class into that package, keeping its behaviour and its extras contract ("WeightsList" in, "WeightName"/"WeightCode" out) the same. That is better than keeping a shim in the base package, which would leave two names for one screen.

Here only the import line changes. The call sites that start the activity and read its result stay as they are. Elsewhere, the manifest entry probably needs the new fully qualified name, and any other importers of the old path need updating. The old file in activity.base has to be deleted, not copied. A test should open the weight selector from the calculator and confirm that a chosen weight still comes back, and that cancelling still returns RESULT_CANCELED.